The delivery line management screen in the shop module fails to build, or cannot bind its views, once the shop code is compiled as a library module rather than as the app. Its ButterKnife view bindings (title bar, create-line button, list and refresh layout) need to work in library builds, so the module can be packaged and reused without this screen breaking. Behaviour on the screen itself should not change.

Today DeliveryLineMangerActivity binds its fields with @BindView using R.id constants: title_back, iv_title_right, title_name, title_operator, btn_creat_line, recyclerView and swipeRefreshLayout. In an Android library module the R fields are not final, and annotation arguments must be compile-time constants. So those annotations stop compiling once the shop module is built as a library. ButterKnife's answer is the R2 class its Gradle plugin generates, whose ids are final.

My fix is to import cn.talrator.shop.R2 and point each @BindView at R2.id with the same id names. I keep the R import, because the rest of the class probably still uses R for things like layouts and non-annotation lookups, and runtime code should keep using R. I'm choosing this over dropping ButterKnife for findViewById in this one screen because it's the smallest change, and other screens that bind views the same way can get the same treatment. Something still needs a look: the ButterKnife Gradle plugin has to be applied to the shop module, or R2 won't exist. I should also check that every bound id is present in the module's resources so R2 generates it.

To test it, I'd build the module in library mode and confirm it compiles. Then I'd open the screen and check that the title bar, the create-line button, the RecyclerView list and the SmartRefreshLayout pull-to-refresh all bind and respond as before, with no null fields.